The checkout's delivery step ignores who the user is. It starts the checkout straight away for everyone, while a regular user should first get the screen's sign-in result and only have the checkout load after that. When the order starts, it is not reported with the checkout's id and the id of the user's store. The delivery method a user taps is not tracked. The banner shows the checkout's general error message rather than its delivery-related problem. The step should do all of this, and loading, choosing, back and toolbar taps should still render as they do today.

Today the view model does several things on separate paths. In init it collects checkoutItem.flow and copies buildDeliveryItems and item.errorMessage into the state. It remembers the pickupPoint to send EnterAddressNavigation when a new point appears, and it calls load(), which runs initiateCheckout under isLoading. Sign-in results rerun initiateCheckout under isRefreshing. A saved address calls fetchCheckout. An option tap selects the method and sends the matching navigation event. Back goes straight to AccountSettingsEvent.OpenCart. A toolbar step goes through CheckoutProgressMapper. Every other write goes through the private run and send helpers, which patch the state in place. Nothing here knows the user's role, so a regular user gets the same immediate load as anyone else.

Adding a role check to this shape would mean yet another launch racing the first load. Instead I want one merged flow in init, reduced by reduceDeliveryState into DeliveryFragmentState, with the steps kept in the files beside the view model. Those steps are emitAuthState, the items step, handleStateError, and the back and toolbar collectors. They become internal so the view model can use them. emitAuthState reads userSession.currentUser().role and, for a REGULAR user, hands on ContinueClickError, which the screen treats as its auth result. emitUnlessRegular is merged with an authResults shared flow and flatMapLatest-ed into emitItems. So the first load, and any later sign-in result, restarts the items step: initiateCheckout, then following checkoutItem.flow. That step takes its banner text from the first delivery-related error rather than errorMessage. onContactDetailsUpdated also feeds authResults, so a saved address now restarts that step through initiateCheckout rather than calling fetchCheckout. I want to confirm that is acceptable for the address screen.

For reporting the order start, the view model needs userSession and a UserStoreInteractor. A small inner ItemIds keeps the latest store id, collected from observeStoreItems() in its own launch, and reads the current checkout id from checkoutItem.get(). The items step probably passes these to OrderStarter. That needs checking, as does what happens if the store id is still null when the order starts.

Option taps go through optionClicks with flatMapLatest(selectOption). selectOption emits ProgressStepWrapper on start, which sets isRefreshing as before. On success it emits the navigation event. It has its own catch that reports the error and emits GoogleSignUpClicked, so a failed selection clears the refresh and shows ApiErrorMessage without ending the merged flow. trackDeliveryMethod(type) is called before the emit. Only the pipeline-level catch, through handleStateError, ends the whole stream, so errors escaping other steps are terminal. That is worth keeping in mind.

The point-change logic becomes a runningFold over pickupPoint, seeded with a null pair. drop(2) discards the seed and the first real value, so the point the checkout already has is not treated as newly chosen. The filter then lets through only a non-null point that differs from the previous one. The old code compared the first collected value against a value read with get(), so the outcome should match as long as the flow replays its current value first. Back and toolbar clicks also become shared flows handed to their collectors, so every event reaches the fragment through the reducer's event field. The shared flows use extraBufferCapacity = 1 with tryEmit, so a burst of taps may drop extras.

Tests should pin down a few things. A regular user gets ContinueClickError and no load until a sign-in result arrives. Other roles load at once, with items and the delivery-related message. A selection toggles isRefreshing and emits the right navigation per option type, and a failure yields ApiErrorMessage while later taps still work. An unchanged or null pickup point does not navigate, and a new one does. The start of an order carries the checkout and store ids.